Previewing and stepping through clips is broken on Android 7.0 (Nougat) and newer. On those versions the preview screen hands out a plain file:// path, which the platform no longer accepts across app boundaries. Meanwhile, older devices get content URIs they never needed. Sharing a clip from the saved-clips and trim screens has the same backwards behaviour. Opening a clip and moving between clips with next and previous, including wrapping past either end of the list, should work on every supported Android version. So should sharing.

In PreviewActivity, each place that turns the current path into a Uri checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. If the check is true, it uses `Uri.fromFile`. Otherwise it uses `FileProvider.getUriForFile`. That is exactly inverted. On N and above, file:// URIs that leave the app trigger the strict-mode exposure check, and that is where the content URI is needed. Below N, FileProvider is not required. The same check appears five times: once in the initial setup and four times in the next/previous handlers, which cover the normal step and the wrap to the other end in each direction. The share handlers in SavedClipsActivity and TrimActivity repeat the mistake.

The fix is to flip the comparison to `<` in every one of these places, so older devices keep file:// and N+ gets a content:// URI from the provider. I could add a helper that builds the Uri. But the duplication already exists, and flipping the comparison keeps the change minimal and easy to check across files. One oddity I will leave alone: the initial setup builds the authority from `getPackageName() + ".provider"`, while the navigation handlers and the share handlers hardcode "status.video.editor.provider". These only agree if the package name is "status.video.editor". That, and whether the manifest's provider authority and its paths resource cover the directories the clips live in, still need a look. Once N+ routes everything through FileProvider, a mismatch there becomes a crash instead of a silent file URI.

A test should run on an N+ device or emulator and on a pre-N one. It should pin down four things: opening the preview yields a content:// Uri on N+ and a file:// Uri below N; next and previous, including wrapping from the last clip to the first and from the first to the last, follow the same rule; playback still starts; and sharing from the saved-clips and trim screens attaches the matching URI without throwing.